The class that holds the shared display state (the drawing surface, screen width and height, centre and insets) is called GameCanvas. The name hides what it is, and UI code all over reads oddly because of it. It should get a clear name for the screen it represents, with no change in behaviour.

Right now `DividerScreen.paint` imports `app.core.GameCanvas` and passes `GameCanvas.canvas` to two `GradientPainter.drawGradientRect` calls. Those calls draw mirrored 1 px gradients, inset 2 px, each `(width - 4) >> 1` wide. Other UI classes read the same statics: `width`, `height`, `centerX`, `maxHeight` and `topInset` in `ListDialog`, `MenuList` and `DetailForm`. The problem is naming only. These classes use the holder for screen geometry and the graphics target, not for game logic. I'm renaming the holder outright and updating every import and reference, including comments that mention it.

I considered keeping the old class as a thin forwarding alias. Mutable static fields can't be forwarded cleanly, though, and two names for one thing would cause confusion. So this is a full rename. Other files probably reference it too and still need checking. Nothing here changes arithmetic or colours. The check is that everything compiles and the divider still renders the same: at width 30, two 13 px gradients with the second starting at x 15.